The subscription parser file is hard to read and review. It uses bare numbers where Android constants exist: a Base64 flag of 0, an SDK level of 28, and an ApplicationInfo flags mask of 1. It is full of redundant casts on null arguments to the ProxyNode constructor, and it has pointless toString and double conversions. Parameter and local names like str, i, force and fontWeightMatcher say nothing about their purpose. I'd like the file cleaned up so that its intent is clear, without changing how any subscription is parsed, how sing-box config is built, or anything else at runtime.

The parser decodes Base64 subscriptions with Base64.decode(text, 0). It builds ProxyNode instances for vmess, vless, shadowsocks, trojan-style, hysteria2 and anytls entries. Each of those long constructor calls passes every unused String slot as "(String) null", followed by an int mask such as 134204160. Elsewhere a thread helper takes (str, backCallback, i). An emoji font provider helper checks SDK_INT >= 28 and tests applicationInfo.flags & 1. buildTlsObject takes a boolean called force and fills a local str. All of this works, but a reader has to translate every literal and every name.

Nothing here is broken. The need is readability, and the main risk is drifting from the current behaviour while tidying. So each edit has to be provably equivalent.

Base64.DEFAULT is 0, Build.VERSION_CODES.P is 28, and ApplicationInfo.FLAG_SYSTEM is 1. Swapping in those names keeps the compiled values identical.

Dropping the "(String) null" casts is the edit that needs care. It only stays correct if the constructor call still resolves to the same overload. If ProxyNode has more than one constructor with this arity, untyped nulls could become ambiguous or pick a different one. I still need to look at ProxyNode's constructors before relying on this. The compiler will flag ambiguity, so a clean build settles it. The trailing masks and the boolean/int arguments are left exactly as they are.

In the line-splitting code, spaceParts is set to Collections.singletonList(text2.toString()). That only holds if text2 is already a String. The branch above calls text2.subSequence(...).toString(), which suggests it may be typed as a CharSequence. If so, dropping toString changes the list's element type, and the later (String) cast on get(1) could matter. So I need to check text2's declared type before removing the call. If it is a String, the call is redundant and can go.

Math.ceil((double) x) loses nothing when the cast goes, because float widens to double implicitly. "Check failed.".toString() is just the literal itself.

For names, I'd rather rename parameters and locals than restructure the methods, since the logic is already correct. The changes are name, block and defaultsMask in startNamedThread, configHelper for the emoji helper, and enabled and serverName in buildTlsObject.

Renaming force to enabled reads correctly: the method returns null when the flag is false. Parameter renames don't affect callers in Java, so call sites need no changes. The defaults-mask check on bit 8 in startNamedThread stays as it is, with only the parameter names changing. Any other files touched alongside this should be held to the same no-behaviour-change standard.

For tests, the point is to pin down equivalence. A Base64-encoded subscription of URI nodes should still decode into the same nodes. Parsing JSON objects for each protocol should produce ProxyNode fields matching the current defaults: "/" for path, "aes-256-gcm" for the shadowsocks method, "chrome" for the fingerprint, "xudp" for packet encoding, and "auto" for the vmess cipher. A vless node with tls and a non-empty public key should still come out as reality. buildTlsObject should return null when the flag is false. Otherwise it should fall back to host for server_name when sni is empty.